The app's dependency module only provides AppProperties. Because of that, auth storage, app info, the authenticating HTTP interceptor and the instant-messaging client cannot be injected. The IM connection should also start as soon as the app starts, so messages arrive without waiting for a screen to ask for it.

Today appKoinModule in KoinModules registers a single AppProperties and nothing else. Anything that needs auth state, app metadata or the IM connection has to build those objects by hand, or it fails to resolve them through Koin. I will register AuthStorage and AppInfo as singletons built from androidContext(). That only works if the Koin start-up calls androidContext, so I still need to check that. Then I register AuthInterceptor and bind it to okhttp3.Interceptor, so that any OkHttp setup asking for an Interceptor gets this one. If another Interceptor binding exists somewhere, resolution would become ambiguous, so that needs a look too.

IMWebSocketClient and IMClient each take four injected dependencies. I will let get() resolve them instead of wiring them by hand, and the constructor signatures should be checked against what the graph provides. IMClient gets createdAtStart = true so it connects eagerly. A missing binding would then fail at start-up rather than later. A Koin checkModules-style test should pin down that the whole graph resolves.